The Parcelable response classes name their parameters `i` in `writeToParcel` and `Creator.newArray`. That hides what each value means: the first is the write flags and the second is the array length. Readers have to know the Android contract to follow the code. Rename them to descriptive names, consistently across all response classes.

Today `GetBaseProfileResponse.writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and to `writeParcelable(tUserInfo, i)`. `newArray(int i)` allocates an array of length `i`. The single-letter name reads like a loop index. In one method it carries Parcelable write flags, and in the other it carries an array size. I'll rename it to `flags` and `size`, which match the Android `Parcelable` and `Creator` documentation. Because a parameter name isn't part of the override signature, behaviour and binary layout stay exactly the same.

The same pattern repeats in the sibling responses, such as GetBettingDetailResponse, GetClipProfileResponse, GetChallengeDetailResponse and CheckEmailResponse. I'll apply the identical rename there so every class reads the same way. This includes the `writeTypedArray` calls, which also take the flags argument. Other response classes probably need the same sweep, so I should search for any that remain. Nothing new needs testing. Existing parcel round-trip checks, if any, should keep passing unchanged.